The class that holds the logged-in account is being renamed from UserAccountManager to UserManager. Every presenter, fragment and dialog that reads the session token for request bodies still refers to the old name, so the project will not compile after the rename. All callers must be moved to the new name. Request payloads and behaviour must stay exactly the same.

In SearchPresenterImpl, two request builders put a "token" field into a JSONObject using UserAccountManager.getInstance().getAccountToken(). The first also sends target_user_id, and the second sends group_id plus target_user_id. Each body is then wrapped in a JSON RequestBody and sent through ApiClient. The only issue is the class name. The methods I call, getInstance() and getAccountToken(), keep their names after the rename, so all I need to change is the import and the two call sites. I'm not adding a deprecated alias or forwarding class under the old name. That would leave two entry points to the same singleton and invite drift between them. A clean rename that updates every caller is simpler.

The same mechanical edit is needed in many other places: EvaluatePresenter, CpPresenter, DataCountPresenterImpl, LivePresenter, ChannelPresenter, EditRoomPresenter, GameInviteDialog, CreateChannelFragment and ContactsFragment, plus probably more. A project-wide search for the old identifier should show any I've missed, and a successful compile is the real check. I'm not touching field names, values or order, and there is no new logic. A useful test would capture the JSON body SearchPresenterImpl sends and assert that "token" still carries the current account token, unchanged from before.